On the seller detail screen, the privacy settings apply to the wrong sections. When a seller hides contact details, the certificate section is the one that gets masked, and when a seller hides certificates, the contact section is masked instead. Each setting should mask only its own section, so that shown and hidden data match what the seller chose.

In the result callback, the branch that checks getOpenContactEnums() against "不公开", or falls back to getIsFollowMe() being "false", currently calls informationFragment.notFollowMe(). The branch for getOpenCertificateEnums() calls messageFragment.notFollowMe(). From how the tabs are wired, messageFragment is probably the one showing contact details and informationFragment the one showing certificates, so the two calls are crossed. I'll swap them so the contact check masks messageFragment and the certificate check masks informationFragment. I could rename the fields to match their content, but that reaches into other code, and swapping the targets is the smaller fix.

The nested logic stays as it is. The section is masked when the setting is "不公开", or when it is public but the seller doesn't follow the viewer. I still need to check that the fragments are created and attached to these names the way I assume. A test should set contact private and certificate public, then the reverse, and check that only the matching fragment gets notFollowMe().